The provider fields and parameters in ComponentProvider have names that don't match what they supply. The provider of ActionQueueManager is called apiServiceProvider, the ProjectManager one is syncServiceProvider, the IssueAttachmentSyncHandler one is storeProvider, and there are others like it. Anyone reading the wiring in create() or get() has to keep checking the declared types to confirm each dependency ends up in the right slot. That is risky in a class whose own comment warns that a misordered argument would compile but wire the wrong thing. Each name should say which type it provides, and behaviour should stay exactly the same.

ComponentProvider holds eight javax.inject.Provider fields. Its constructor stores them, and the static create() forwards them to the constructor in the same order. On every call, get() asks each provider for an instance and passes the results to createSyncer. The logic is correct. The problem is the naming. The names look like they were carried over from some unrelated class, and they mislead. apiServiceProvider yields an ActionQueueManager, syncServiceProvider a ProjectManager, storeProvider an IssueAttachmentSyncHandler, fileStoreProvider a ChecklistRequestBuilder, utilsProvider a DateFormatter, prefsProvider a FileViewerManager, and loaderProvider an AppSettingsStore. Only dbProvider already fits its type.

This matters more than cosmetics usually do. The comment in create() says that swapping two providers of the same type would compile but wire things wrongly. The only way a reviewer can check the argument order in create() and in get() is by reading names. With names like "store" and "loader", you can't see at the call site whether the AppSettingsStore ends up in the last position or somewhere else. You have to scroll back to the declarations every time.

My plan is to name each field and parameter after its type, camel-cased with a Provider suffix: actionQueueManagerProvider, projectManagerProvider, issueAttachmentSyncHandlerProvider, checklistRequestBuilderProvider, dateFormatterProvider, fileViewerManagerProvider, appSettingsStoreProvider. I'll keep dbProvider. It is short, it is clear, and the sibling factories use the same name. I thought about semantic names that describe the role rather than the type. But a role name is exactly what went wrong here, because those labels drifted away from the types. A type-derived name can be checked mechanically against the declaration.

This is a pure rename. The parameter order of the constructor and of create() stays the same. The public signatures stay the same apart from parameter names, which Java callers can't observe. The get() body still calls each provider once per invocation, in the same order, so scoping behaviour is unchanged. The one thing to watch is that every site gets renamed consistently: the field declarations, the constructor parameters and assignments, the parameters of create() and the new ComponentProvider call, and the get() body. Any stale reference would simply fail to compile, which makes the rename low risk. Some of the longer argument lists may now run past the previous line width, and I'll accept that for clarity.

The same problem exists in sibling factories. MarkupRepositoryFactory has sessionProvider and checklistProvider. OfflineDownloadManagerFactory has paramProvider1 through paramProvider9 and names like workerProvider. ProviderFactory has networkProvider and settingsProvider. I'll apply the same convention there so the codebase reads uniformly. For OfflineDownloadManagerFactory that means the constructor parameters get type-derived names too, instead of numbered ones. A MarkupFileProvider provider will come out as markupFileProviderProvider, which is awkward but unambiguous. I'd rather stay consistent than make an exception. Any other factories with the same pattern probably need a look as well.

As for tests, behaviour doesn't change, so existing tests should pass untouched. If a test for ComponentProvider doesn't exist yet, a useful one would pass eight distinct mock providers to create(). It would call get() and verify that createSyncer receives each instance in the expected constructor position, and that each provider's get() is called exactly once per invocation. That pins down exactly the ordering the comment warns about, and it would catch a swap that the compiler can't.